Callers that hold a SourceFile cannot get the factory that builds new elements for that particular file. They must find or build one somewhere else, and it may not match the file. Each SourceFile should hand out its own factory so callers can create elements for it directly.

The SourceFile interface already offers ways to work with the file, such as cloneSelf over a TextBuffer, along with the listener, preferences and transaction types it imports. What it lacks is a way to make new elements that belong to this file. A caller that wants to insert a new member has to get a SourceFactory from somewhere else, and it may not match the file's provider or settings. I am adding a getFactory accessor to the interface, documented as returning the factory that makes new elements for this file, and importing SourceFactory from the v2 package. Asking the file itself is simpler than having callers build a factory from a JavaProvider.

Because this is an interface method, every class that implements SourceFile now has to supply it. I still need to find those classes and decide whether each returns one cached factory or makes a new one on every call. A test should check that getFactory is never null and that elements it creates can be added to the same file.

Separately, Formatting now passes startOffset + length to reformatRegion instead of length, which suggests that method takes an end offset. That needs a test with a non-zero start.